Our ad load callbacks, like the rest of the codebase, null-check parameters through the opaque helper `J6.k_2.e(name, value)`. Nobody can tell at a glance what it does. The checks should go through the standard, recognisable Kotlin runtime null-check call, and runtime behaviour should stay the same.

In `InterstitialLoadCallback`, the two branches of the `mode` switch start by casting the loaded object to `S2.a_2` and passing it to `k_2.e("interstitialAd", ...)`. Mode 0 then stores the ad in `AdManager.interstitialAd`. The other branch goes on to cast the ad to a more specific type. That `e` helper is a parameter null check with an unclear name, and it takes the label first and the value second. That order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. The codebase is already moving toward the Kotlin runtime names, and I'll keep the label "interstitialAd" as the same string.

I'm not wrapping the check in a local helper, because a local wrapper would add another indirection without clarifying anything. The risk is swapping the arguments when I change the call, so I'll check each call site. The cast in the default branch can still throw `ClassCastException` for other `S2.a_2` subtypes. That behaviour stays as it is, since this change is only about the null checks. The `J6.k_2` import goes, and other callers probably need the same change. A test should show that a null ad still fails with a message naming "interstitialAd" and that a non-null ad still sets `AdManager.isLoading` to false.